Several billing and settings screens, including the saved payment method screen, refer to the logging helper, the confirmation dialog type and builder, the dialog theme and the lifecycle binding type by short names that say nothing about what they are, such as gm.a_2.b, u4.f_2, u4.o_2 and ci.b_2. Reading or changing this code means guessing what each one is. These references should use the real names of the libraries they stand for, so the screens are readable and safe to maintain, while logging, dialogs and lifecycle binding behave exactly as they do now.

Right now this fragment uses gm.a_2.b for every debug log line, from the cardholder validation callback to the JavaScript bridge methods like setBamboraToken and setCustomCheckoutCvvValidity. The two confirmation dialogs, confirmRemoveDialog and confirmCancelDialog, are typed as u4.f_2 and built with new f_2.d_2(getContext()), themed with u4.o_2.LIGHT. bindToTheViewLifecycle returns ci.b_2. From how they are used, these look like a Timber-style formatted logger, a MaterialDialog with its Builder and Theme, and an RxLifecycle LifecycleTransformer. The names just don't say so, which makes every line that touches them harder to follow.

The plan is to point each reference at the real type: timber.log.Timber.d for the logs, MaterialDialog and MaterialDialog.Builder for the dialogs, com.afollestad.materialdialogs.Theme.LIGHT for the theme, and com.trello.rxlifecycle4.LifecycleTransformer for the lifecycle return type. DrawerFragment, ManageShawIdFragment and BillingFragment get the same mapping, so the whole set of screens agrees on what these names mean. I'm not going to wrap them in local helpers or aliases. That would just be another layer of names to decode, and the call sites already match the library APIs one to one.

I'll keep the scope narrow on purpose. The builder chain calls such as .M, .S, .N, .Q, .g, .J, .d, .e, .p, .I and .v stay exactly as they are. Renaming them means I'd need to be sure what each one maps to, and a wrong guess would quietly change a dialog's colors, text or cancel behavior. The m4.i_2 import also stays, since I haven't confirmed what it is. In this file I import only MaterialDialog and write Timber and Theme fully qualified at the call site. That keeps the import block almost unchanged. Adding imports later is a cheap follow-up if anyone wants it.

There are some details to watch. The format strings rely on %b and %s, like "validation: is custom checkout valid: %b", and Timber.d formats its arguments the same way, so the logged text should not change. bindToTheViewLifecycle keeps its raw return type here, as it does in BillingFragment, while DrawerFragment's version stays generic over R. I'm not changing that. It should still satisfy SavedPaymentMethodManageView, but I need to check the interface declaration to be sure the raw LifecycleTransformer lines up. The onDestroy dismissal relies on the field types, and MaterialDialog needs to expose the same dismiss behavior the old type did.

Beyond these four files, other screens probably reference the same short names. They need a search so one screen isn't left speaking a different vocabulary. The build also needs the Timber, material-dialogs, rxlifecycle4, Parceler and androidx core dependencies on the classpath under these package names. The sibling fragments are also being moved to ContextCompat, HtmlCompat and Parcels, so those need to be in place too, and it is worth confirming in the module's dependency list.

The main check is a clean compile, since nearly every risk here is a type or signature mismatch. After that, a UI test should confirm three things. First, that tapping remove both with and without auto-payment shows the right dialog in the light theme and still calls presenter.removeSavedPaymentMethod on the positive choice. Second, that the cancel dialog still calls cancelSubmit. Third, that rotating or leaving the screen dismisses any open dialog. Feeding the custom checkout validity callbacks should still toggle updateActionButtons as before. A log capture can confirm that the validation messages appear with their boolean values filled in.